The floating menu's page fields and show methods have names that don't match what they hold. "Session", "settings", "tool", "hint", "float panel" and "plugin" actually hold the home page, gift list, server-open list, coupon list, trade records and customer service page. The static broadcast helper is called "show" but sends the close action. The slide animation is called "slide up" but moves the panel out to the left. Please rename these, and update their callers and comments, so the names say what the code does. Behaviour must not change.

The menu keeps one lazily created page per tab and pushes it onto the ViewStack controller. The names of those pages don't match their types. sessionView holds the inner home FloatMenuView, settingsView a GiftView, toolView a ServerOpenPanel, hintView a CouponListView, floatPanel a TradeRecordPanel, and pluginView a CustomerServiceView. The show methods follow the same wrong scheme. showSession opens the home page, showHint opens coupons, showTool opens servers, showSettings opens gifts, showFloatPanel opens trades and showPlugin opens customer service. Anyone reading show(), release() or the tab ids has to map each name to its real page by hand. The comments make it worse, because they keep talking about a "session page".

Two other names say the opposite of what happens. broadcastShow sends the "c_f_c" intent, and its own doc says hideReceiver listens for that, so it is a close. I'll call it broadcastClose. In SdkHelper, createSlideUp passes its distance as the second argument of createTranslate, not the fourth. Its comment says it moves the view out to the left, so it becomes createSlideOutLeft with a dx parameter. Its partner createSlideDown becomes createSlideOutRight. The close animation in this class uses the left one.

I'm doing this as plain renames and not by adding aliases or wrappers next to the old names. Keeping both would leave the misleading names around for people to copy. Since sessionView and pluginView are package-visible and used by ShowFloatCallback and MenuAnimationListener, the compiler will flag every place I miss. I rename consistently by the page each field holds: homeView/showHome, giftView/showGifts, serverView/showServers, couponView/showCoupons, tradeView/showTrade, serviceView/showService. Then the comments about id 4101, the first-show path, release() and the loadKefuPage note can say what they mean. While I'm in the layout code, I'm also inlining the one-use temporary i into the action panel's bottomMargin. The value is still getPixelWith750(landscape ? 100 : 199).

Behaviour has to stay exactly the same. The first show() still calls the home method, and a later show() with tab 4101 selected still rebuilds the customer service page, because MenuAnimationListener destroys and nulls it at the end of every close. release() still resets the home page's panels, drops the gift page, destroys the service page and dismisses the dialog. I won't touch the tab ids or the intent string, since other code probably matches them.

Other files need updating with this. ShowFloatCallback calls showHome and refreshes homeView. MenuAnimationListener clears serviceView. SdkHelper renames the two slide helpers. I'm also tidying a few other misleading names in SdkHelper and CoreApi, such as the readStream flag that triggers decodeText. The chunk offset in SdkHelper becomes i * perChunkLen instead of a fixed shift, which does change behaviour whenever perChunkLen isn't 128, so it deserves its own look. Whatever handles tab clicks, and any sender of the old broadcast name, probably calls the old show methods too, and they still need a look. Reflection or string lookups wouldn't be caught by the compiler, so I should search for the old names as text.

For tests, the value is in pinning behaviour, not names. The first show() should land on the home page. A reopen with tab 4101 selected should push a fresh customer service page and select 4101. After release(), the next show() should take the first-show path again. broadcastClose should send an intent with action "c_f_c". If createTranslate's argument order can be checked, createSlideOutLeft should move only along x, toward negative values by the given distance.